The sprite transform switch in SpxTilePatch, and the callers that pass transform values, use bare integers 0 to 7. Nothing in the code says which rotation or mirror each number means. Reading or changing a case means working out the meaning from the angle and scale arguments, which invites mistakes. I want each transform value to carry a readable name at the switch and at call sites such as SpxSprite.nextFream. Drawing behaviour must stay exactly as it is now.

Right now the switch on transform matches the literals 0 to 7. Each case calls drawRoScImage_D with a rotation built from sprite.roat and a horizontal scale of sx or -sx. Case 0 is plain, and case 2 flips with -sx and negates the rotation. Case 1 flips around 180, and case 3 rotates by 180. Case 4 flips around 270 and case 7 flips around 90. Case 5 adds 90 and case 6 adds 270. So the numbering is not in any intuitive order: 5 is a 90-degree turn and 6 is 270. That ordering is exactly why bare numbers mislead.

I'll add named int constants to SpxTilePatch and use them as the case labels. They must be compile-time constants (static final) so they work in a switch. Each name follows what its case actually draws: SPX_NONE, SPX_MIRROR_ROT180, SPX_MIRROR, SPX_ROT180, SPX_MIRROR_ROT270, SPX_ROT90, SPX_ROT270, SPX_MIRROR_ROT90. They map to 0 through 7 in that order. The values must stay identical, since transform data probably comes from sprite files as raw numbers. Renumbering to a "nicer" order would silently break existing assets, so I won't. An enum would also force conversions at the load boundary, so plain ints are the lighter choice.

SpxSprite.nextFream currently calls SetTransform(0) and SetTransform(2). Those become SPX_NONE and SPX_MIRROR. Other literal transform uses probably exist elsewhere and need a look. A test should assert the constant values 0 to 7 and confirm the rendering for each value is unchanged.